The JSON array class, like the rest of the app's JSON layer, has grown features the app does not need: storing and writing JSON null, indented human-readable output, empty-array shortcuts and float matching in the contains check. The array should go back to a plain compact form, written as '[' then comma-separated items then ']', with elements matched by their integer value. That keeps the layer small and consistent with the simplified object, string and reader classes.

Today c_JSONArray.p_AddItem swaps a null item for a c_JSONNull. p_Contains3 matches only c_JSONInteger elements by p_ToInt, or c_JSONFloat elements by p_ToFloat compared with the value cast to float. p_WriteJSON writes "[]" for an empty list. Otherwise it raises c_JSONData.m_tabCount and calls m_WriteIndent before each item and before the closing bracket. The c_JSONData comment for this behaviour says m_humanReadable puts each element on its own line. Since c_JSONNull, the pretty-printing and reader error paths are being dropped together across the JSON classes, the array has to stop referring to them. p_AddItem then appends whatever it is given. p_Contains3 compares p_ToInt of every element with t_value. p_WriteJSON writes the brackets and commas with no white space. An empty list still comes out as "[]" because the loop never runs.

There are edge cases. A null item passed to p_AddItem would now be stored as-is and fail when written, so callers still need a look to confirm they never pass null. In p_Contains3, kinds without a p_ToInt override fall back to the base value, probably 0 for strings, so a search for 0 could match a non-number element. The callers' data is worth checking for that. Tests should pin down that an empty array writes "[]". A mixed array should write compactly with commas only. p_Contains3 should find an integer element and miss an absent value.